The translate screen's result callback depends on helpers and types whose names say nothing about what they do, such as a `ViewIds` holder in `app`, a result model under `app.model.result`, `Intrinsics.b`, and a string check `p.w.f.a`. This makes the file hard to read and out of step with the rest of the app. It should use the shared view id holder, the common `TranslationResult` type and the standard Kotlin null-check and prefix-check calls. Behaviour must not change: the same views are shown or hidden, and the same toasts appear, including the "Bad language pair:" hint.

`TranslateResultCallback` has two jobs. In `onResultsLoaded` it hides `translateLoading`, hides `clResultContainer`, and, for a non-empty list, fills `tvOrigionalText` from `etTranslate` and `tvTranslatedResult` from the result text. It then shows the container again and clears focus on the edit text. In the error callback it hides the spinner and `clTranslationResult`. For a non-null error it shows a toast. An error that matches "Bad language pair:" becomes "Source and target languages should not be same", and any other error is shown as given. Every view lookup except the last `etTranslate` one before `clearFocus` is followed by `Intrinsics.b(view, name)`, and the error match goes through `p.w.f.a(error, "Bad language pair:", false, 2)`. I can't tell from those names what either helper checks, and the meaning of the trailing `2` is unclear.

The surrounding code is moving to one set of names. View ids come from `com.obmetra.all.language.translator.easy.resources.ViewIds`, which now maps the app's ids such as `translateLoading`, `clResultContainer`, `clTranslationResult`, `etTranslate`, `tvOrigionalText` and `tvTranslatedResult` straight to `R.id`. The result model is `app.translate.ui.response.TranslationResult`. Sibling classes like `MainTranslationCallback`, `NativeAdViewShower` and `ShowFavouriteAdRunnable` are being converted the same way. If this file keeps the old `app.ViewIds` and `app.model.result.TranslationResult` imports, it will probably stop matching the `SearchCallback` signature, or it will read stale id constants. So both imports need to move.

For the null checks I'll use `Intrinsics.checkNotNullExpressionValue`, which the converted `NativeAdViewShower` also uses. It takes the same view and name arguments, so each call keeps its label string, including the long toast label. `MainTranslationCallback` uses `checkExpressionValueIsNotNull` instead. I'll stay with the non-deprecated name here rather than align with that file.

For the error text I'll call `StringsKt.startsWith(error, "Bad language pair:", false)`. The comment only says errors are matched against that text, so a plain `startsWith` states the intent directly. The `false` keeps the match case-sensitive. I considered `contains` or an equality check, but either could reroute errors that currently show as given, so a prefix test with the same case handling is the narrowest reading. I'll reword the comment so it no longer names `p.w.f.a`.

Edge cases stay as they are. A null error still shows no toast, but the spinner and `clTranslationResult` are still hidden. A null or empty list leaves `clResultContainer` hidden, because it is hidden before the list is checked. The success path and the error path still hide different containers, and I'm not merging them. The visibility values 8 and 0 and the toast durations stay as they are.

Beyond this file, any other user of `app.ViewIds` or the old result model needs the same import change. `TranslateActivity.findCachedView` should be checked to make sure it still resolves these ids from the new holder. A test should pin down several things. An error starting with "Bad language pair:" shows the same-language message. Any other error, including one that only contains that phrase further in, shows verbatim. A null error shows nothing. An empty list leaves the result container gone. A non-empty list shows it with the original and translated text filled in.